The app bar lift and elevation animation listener still depends on the Material Components shape drawable. Across the project, the rest of the animation code is moving to our own shape drawable, with its state held in a state object. As a result, this listener casts its extra argument and the status-bar foreground to a type that the new code no longer produces. The listener should work with the project's own shape background drawable, so that both the alpha animation and the elevation animation keep working without the Material shape dependency.

AppBarAnimationListener handles two cases. In case 0 it casts `extra` to MaterialShapeDrawable and truncates the animated Float to an int alpha. It then walks `liftOnScrollListeners` and reads `getFillColor()` from the drawable, and when that is non-null applies the alpha to it. In case 1 it casts `extra` the same way and sets the animated elevation on it. It also sets that elevation on `getStatusBarForeground()`, but only when the foreground is a MaterialShapeDrawable. The drawables passed in and installed elsewhere are probably now ShapeBackgroundDrawable instances, so the cast would fail. The instanceof check would also quietly stop updating the status-bar foreground.

My plan is to switch the import to `shape.ShapeBackgroundDrawable` and update both casts and the instanceof check. The new drawable keeps its fill colour in a state object, and the sibling handler already reads `background.state.interpolation` directly. I will follow that and read `shapeDrawable.state.fillColor` rather than look for a getter. `setElevation` is still called on the new type, so I assume it exists there with the same meaning, but I need to confirm that. I will keep the existing null check on the fill colour, and I will leave the odd `throw null` path in the listener loop untouched because it is outside this migration.

There are edge cases. A status-bar foreground that is some other Drawable must still be skipped, and the instanceof guard covers that. A null fill colour must still skip the alpha step. Tests should check two things in case 1: the elevation set on the animated ShapeBackgroundDrawable, and that the same value reaches a ShapeBackgroundDrawable status-bar foreground while other foregrounds are left alone. In case 0, a test should confirm that no cast exception occurs when the extra is the new drawable.